The home-screen widget shows the dua from the adhan alert's list rather than the list chosen for display. Users expect it to show the next dua of the displayed list, matching what the app shows, and to move on to the following dua after each adhan.

Right now the widget's refresh takes its list from Scheduler.adhanAlert and its item from Scheduler.peekAdhanItem. That is the content the next adhan notification will carry, which is a separate setting from the list the user picked to display. So the widget can show a dua from a list the user never chose, and its position follows the adhan alert's counter rather than the dua index the app keeps. I'll read the list from Scheduler.effectiveList and the position from Scheduler.duaIndex. That ties the widget to the same state the app uses and that the adhan advances. The prayer name and its time still come from PrayerTimes.next. I'll also update the header comment to say this.

The widget only changes if something redraws it when the index moves, so the adhan path and the settings changes probably need to call refresh; that still needs a look. The test should do three things. Create a widget and check that it shows item 0 of effectiveList. Fire an adhan through the real service and check that it now shows item 1. Check that the prayer line still matches PrayerTimes.next.